The spouse details screen does not reliably hide empty fields. When a spouse's blood group, business, birthday, mobile, office phone, email or office address is an empty string, or the member's name, anniversary, residential phone or first address line is empty, the row often still appears as a blank field instead of being hidden. The screen also crashes on open when a spouse has no mobile number on record. Spouses without a mobile should open normally, and every row with a null or empty value should be hidden so the screen shows no blank entries.

The checks in loadSpouseDetails that decide whether to hide a row all have the form "value == null || value == \"\"". In Java, == on strings compares references. So the second half is true only when the getter returns the exact interned empty literal. A string built at runtime, such as one parsed from a server response or read from a database cursor, is a different object even when it is empty. That string fails the check, and its row stays visible with nothing in it. The comment above the member name check already says this. The same fault runs through the spouse checks for blood group, business, dob, mobile, off_phone, email and off_add1, and the member checks for dom, res_phone and res_add1.

The crash has a separate cause. Before any check runs, the method calls PopUpHandler.setupFAB with spouseDetails.getMobile().toString(). A spouse with no mobile makes getMobile() return null, and the screen throws on open. Calling toString() on a String does nothing useful anyway, so the mobile argument only needs a null guard. A ternary that passes "" when the mobile is missing keeps the call shape the same. I still need to look at setupFAB to see what it does with an empty number. It probably builds a dial or SMS action, so an empty string should at worst give an action that does nothing, not a crash. The name argument still dereferences getName() with no guard. I am leaving that alone and updating the comment so it only says the name must be non-null.

For the comparisons I am using isEmpty() after the existing null check. The short-circuit || means isEmpty() only runs on a non-null value. I considered "".equals(value), which is null-safe and would make the null check redundant. But keeping the explicit null test followed by isEmpty() reads more clearly and matches the structure the code already has. TextUtils.isEmpty would also work, but it would change the look of every condition, and I want this change to be small and consistent. I am deliberately not trimming whitespace. A value of only spaces will still show a row, the same as today. Changing that is a separate decision about what counts as empty.

One edge case needs care: memberDetails. The name check sits inside an "if (memberDetails != null)" block. The later checks on dom, res_phone and res_add1 call memberDetails directly with no such guard. That null risk exists today and this change neither adds nor removes it. I will note it, but I am not widening the scope here. The comment about layouts being used without null checks also still holds. bloodGroupLayout, businessLayout and the other layouts must exist in activity_spouse.

Nothing outside this method needs to change. setupFAB already takes strings, and the getters already return strings, since the old code compared them to "" and passed them to setText. The stale comment about identity comparison should be replaced with one that simply says null or empty hides the row.

A test should give the activity a Spouse and a Member whose fields are empty strings built at runtime, for example with new String("") or from parsed JSON, and check that each matching layout is GONE. It should also check that rows with real values are VISIBLE and show the right text. A second case should use a null mobile and confirm the screen opens and the mobile row is hidden. A third should confirm that a missing res_add1 hides the residential card, and a missing off_add1 hides the office card.